The report parameter classes, along with other classes in this area, import `kotlinjvm.Intrinsics` and call `Intrinsics.checkParameter(name, value)`. That is not the Kotlin stdlib's null-check helper. They should use the real Kotlin runtime intrinsics, so these classes compile against the standard library and their null checks behave as Kotlin's do.

Right now `LinkModeParameter` imports `kotlinjvm.Intrinsics`, which is an unclear package name. Its constructors for `AccountListShowModeOption` and `UiState` call `checkParameter` with the parameter name first and the object second. The real stdlib class lives at `kotlin.jvm.internal.Intrinsics`. Its method is `checkNotNullParameter(Object value, String paramName)`, which takes the value first and the name second. So I need to change both the import and the call, and the arguments must be swapped. If I only rename the method and keep the old order, it would likely not compile, and if it did, it would check the literal string for null instead of the parameter. The name strings stay exactly as they are ("accountListShowMode", "state"), so exception messages keep naming the same parameters.

The same pattern appears in `ReportStringParameter`, `FlagParameter`, `ActionParameter`, `MetricaEventReporter`, the push classes and more. I'm fixing them all together so no reference to `kotlinjvm` is left anywhere. A test should check that passing null to each constructor throws with the expected parameter name, and that non-null input still yields the same name and value.